The add-repository bottom sheet no longer builds against the project's current dependencies. It calls the popup base class, the keyboard helper, the HTTP client and its listener, the span text builder, the list-dialog helpers, the repository-type view model and the host-activity listener through names that those APIs no longer expose, several of them short and unclear. The sheet should compile again and keep behaving as it does now: same labels, same type picker, same back-press handling in guide mode, same submit and close flow. Nothing user-visible should change.

Right now `AddRepositoryWindow` overrides `U()`, `H()` and `G()` from `BottomPopupView`, closes itself with `q()`, inflates into a field called `v`, hides the keyboard with `KeyboardUtils.c`, and makes requests through `v6.EasyHttp` with a `c7.e` listener. What these one-letter names stand for is unclear, and the popup, keyboard and HTTP APIs the project now builds against do not offer them. From how each one is used, they are the content-attach hook, the create hook, the back-press hook, dismiss, the bottom container, hide-soft-input, `EasyHttp` and `OnHttpListener`. So I will switch each one to its real name: `addInnerContent`, `onCreate`, `onBackPressed`, `dismiss`, `bottomPopupContainer`, `KeyboardUtils.hideSoftInput`, and the imported `EasyHttp` and `OnHttpListener`.

The project's own helpers have moved as well. `SpanTextBuilder.of(...).setColor(...)` is now `newBuilder(...).setForegroundColor(...)`. `DialogUtils` and `ListDialogConfig` are now `DialogExecutor` and `DialogConfig`. Their builder setters are `setDataField` and `setClickCallback`. `ActionGuard` runs its callback through `execute`. `RepositoryTypeViewModel` exposes its result through `getLiveData()`. The activity listener's methods are now `selectLocation` and `onRepositoryChanged`. `EditRepositoryWindow` and the two edit-location activities are being moved onto the same names, so this file has to follow or the module will not compile.

I could add aliases or thin wrappers that keep the old names alive, but that leaves two names for every call and keeps the unclear single-letter calls in the code. Calling the real APIs directly is a mechanical change and leaves the code readable. In this class the dialog formatter already takes `Object` and casts to `DialogListItem`. The new `DialogConfig.DataFormatter` appears to be non-generic, since the edit window is gaining the same casts, so the shape here already fits.

The behaviour has to stay exactly as it is. In `onCreate`, `super.onCreate()` must still run before `findViews()`, because the content is only inflated by then. `addInnerContent` must still inflate with attachToRoot false into `bottomPopupContainer` and then add the view by hand, so that the binding and the attached view are the same tree. `onBackPressed` must still return true while `AppStorage.hasMainGuideIndex()` is set and otherwise defer to super. The type list must still request ids 3, 2 and 4, or only 3 and 4 in guide mode, and still skip the request when the live data already holds a non-empty list. The wait-dialog calls inside `onStart` and `onEnd` only change their `super` qualifier. I am not touching their order in this rename; it needs its own look against the comment beside it.

Some comments still mention `H()` and `super.G()`. They still describe the right hooks, but the wording is now stale, and I should check them once the build is green. Other places probably still call `getRepoTypes`, `openAreaPicker` or `notifyFinished`, or the old dialog classes. I need to search for those so that nothing is left pointing at a removed name.

A test should confirm that the sheet opens with its content inside the bottom container. The seven required labels should end in the red star. The cancel button and a successful submit should both close the sheet, and a successful submit should notify the host through `onRepositoryChanged`. Back press should be swallowed in guide mode. Tapping the type row should load types once and then show the bottom list, and picking an item should fill `repoTypeView`. Above all, the module has to compile with no references to the old names.